In the sprite test-data builder, `frame` and `anim` each copy their integer arguments into a byte buffer four at a time, using nearly identical loops. The only difference is that `anim` writes a zero byte after each group of four. The duplication makes the builder harder to read and to extend. The goal is one shared place for that copying, with the encoded output staying byte-for-byte identical.

At present, `frame` writes `parts.length / 4` to `frames` and the current `placedCount` as a short. It then walks `parts` in steps of four, writing four bytes to `placed` and incrementing `placedCount` on each step. `anim` does the same with `steps`, `timed` and `timedCount`, but appends a fifth zero byte per group. I want a private static helper that takes the output stream, the values and a flag. It writes every value as a byte, writes a zero after each index where `i % 4 == 3` when the flag is set, and returns `values.length / 4`. Each caller then adds that return value to its own counter.

One edge case: if an argument count is not a multiple of four, the old loops indexed past the end and would probably throw. The helper instead writes the leftover values, with no trailing zero, and counts only whole groups. For well-formed input, meaning multiples of four, the bytes and counts are the same as before. The existing sprite tests that decode these buffers, such as the rendering and scaling checks, should continue to pass and pin that down. No callers need to change.